The register-ticket form fragments, including the FORM_ESLAH one, are hard to read and maintain. They look up views through a separate id holder instead of the app's generated resource ids. Null checks, the optional request type and the not-implemented error all go through single-letter classes and methods whose meaning is unclear. Please have these forms use the project's real resource ids, the standard Kotlin runtime helpers and Arrow's Option type directly. Behaviour must not change: the same rows show or hide, the same text is bound, and the same failures occur.

Right now `EslahFragment` extends `FormFragment<FormInput>` and overrides two binders. `showPrivatePersonInfo` calls the base version, then finds five `LinearLayout` frames (issue location, father name, cert serial, birth date, national cert number) through `findCachedView` using ids from `ViewIds`. It null-checks each one with `k_2.c(view, "name")`, makes it visible, and fills five `TextView`s from the private person's getters. `showLegalPersonInfo` calls the base version and sets the same five frames to `GONE`. `createRequest` is typed as `f.a.a<FormInput>` and always throws `k.k_2` with the message "An operation is not implemented: not implemented".

The problem is readability, not logic. `ViewIds`, `k_2.c`, `f.a.a` and `k.k_2` are opaque names. Nobody reading the class can tell that the check is Kotlin's expression null-check, that the return type is an optional value, or what kind of error the throw raises. The same pattern runs through the sibling forms and the `FormFragment` base, so fixing only one file would leave the package half in one vocabulary and half in another.

I will use what these names actually stand for. View ids become `R.id.*`. The checks become `Intrinsics.checkExpressionValueIsNotNull`, with the same expression-name strings as now. The return type becomes `arrow.core.Option<FormInput>`, and the throw becomes `kotlin.NotImplementedError` with the exact same message. I could instead keep the current names and just document them, or add thin wrapper aliases. But a separate id holder can drift away from the layouts, and wrappers would only hide the real libraries again. Pointing straight at `R`, the Kotlin runtime and Arrow ties the code to the things the build already depends on.

Behaviour has to stay exactly the same, and a few edge cases carry over unchanged. `findCachedView` returns null before the fragment has a view, as the class comment says, so the null check still fails if a binder runs too early. That is existing behaviour and I am not changing it here. The legal-person path still hides all five frames, so rows filled by an earlier private-person bind do not stay visible. The null-check strings in `showPrivatePersonInfo` stay as they are: "issueLocationTV", "fatherNameTV" and so on, even where the local variable is named `issueLocationText`. The text setters still take the values straight from `getPlaceOfIssue`, `getFatherName`, `getSeriSh`, `getBirthDate` and `getShNumber`.

This must happen together with the rest of the package. `FormFragment` declares the abstract `createRequest`, so its signature has to move to `Option` in the same step, or this override will not compile. The base also needs its lazy preference, property refs and null checks switched to the Kotlin and Koin types, and its text formatter switched to `NumFormatUtilKt`. `GhahriFragment`, `ToghifFragment` and `TosighFragment` need `Option.Companion.just` in place of the old factory call, and their ids moved to `R.id`. Any other subclasses or callers of `createRequest` probably need the same treatment, so I should search the project for remaining uses of `ViewIds`, `k_2` and `f.a.a`.

A test should pin down the visible behaviour. After `showPrivatePersonInfo`, the five frames are `VISIBLE` and the five text views hold the matching profile fields. After a following `showLegalPersonInfo`, all five frames are `GONE`. `createRequest` on this form throws `NotImplementedError` with the message "An operation is not implemented: not implemented". It would also be worth checking that calling a binder before the view exists still fails the null check rather than failing silently.